The video list adapter is cluttered. It asks AccountManager for a user id and then does nothing with the answer, inside an empty if block. That lookup can never matter, because the library has no sign-in and getUserId always returns null. The presenter field is called `callback`, which hides what it is. The code also carries redundant boxing, placeholder names like `arg0`, and a stray semicolon. I'd like the adapter cleaned up so it reads honestly and the meaningless user-id accessor can go away, with no change in how the list, thumbnails, title editing, upload or share behave.

Right now VideoListAdapter holds a LocalVideosListPresenter in a field named `callback`. It uses it for the progress dialog's context, for title updates in notifyDataSetChanged, and for the shared title edit panel. In the method that looks up a video's index by id, it calls AccountManager.getInstance().getUserId() twice, trims it and compares it to the empty string. The innermost block is empty, so the check has no effect. AccountManager's own comment says no sign-in exists, and getUserId simply returns null. The check is dead on two counts: the outer condition is never true, and the body would do nothing anyway.

The need is readability and removing a misleading dependency. I want to delete the whole user-id block and the AccountManager import from the adapter. After that, getUserId appears to have no reason to exist, so I want to drop it from AccountManager. Its class comment then no longer needs to explain the missing user id. Before removing the method I still need to search the project for other callers. Anything else calling it would stop compiling, and that is at least loud rather than silent.

The field rename from `callback` to `presenter` is the other main readability fix. The name `callback` collides in a reader's head with the Handler.Callback anonymous classes the adapter also creates. I'll rename the constructor parameter too, and drop the explicit super() call, which the compiler adds anyway. In those Handler.Callback classes, `arg0` becomes `msg`. The stray semicolon after the thread's run method goes. The resource id locals `srecShareId` and `sreUploadId` become `shareId` and `uploadId`. The strings they look up, "srec_share" and "srec_upload", stay the same. I considered leaving the names alone and only deleting the dead code, but the `callback` name is what makes the title-edit code hard to follow, so fixing it in the same pass is worth it.

The Long.valueOf wrappers around map keys are redundant when the argument is already a long, because autoboxing produces the same Long. This is the one place where a cleanup could quietly change behaviour. Map.get and Map.remove take Object, so a key argument of type int would box to Integer and never match a Long key, with no compile error. paths.put(info.getId(), ...) only compiles on a Map<Long, String> if getId yields a long or a Long, so the put, get and share lookups are fine. For thumbnailPaths.remove(videoId), I need to confirm that the removal method's videoId parameter is declared long. It is compared with video.getId() using ==, and that comparison would also compile with an int, so it doesn't settle the type.

Nothing else in behaviour should move. The thumbnail thread still fills the synchronized map and posts notifyDataSetChanged through UIHandler. The dialog is still dismissed at the end. The shared edit panel still has its listeners replaced on each title click, so OK applies to the most recently clicked row. A blank title still closes the panel without applying.

For tests, I'd pin the observable bits. After thumbnails generate, an uploaded video's detail view and share call receive the stored thumbnail path for its id. Removing a video drops both the row and its map entry, which catches any boxing mismatch on the removal key. notifyDataSetChanged still passes the current count to the presenter's updateTitle. Finding a video's index works the same whatever AccountManager returns, since it no longer asks it anything.